The date selection screen's view model no longer builds against the rest of the app. The selection UI state now holds a kotlinx LocalDate, and the chart repository and month view model sit in the app.chart package and expose their state under different field names. DateSelectionViewModel still points at the old package, the old date type and the old fields. It should compile and keep behaving the same way. Until the repository emits, uiState should show today with TODAY.

Today the constructor imports SelectionDataRepository from a bare chart package and Intrinsics from kotlin.jvm.internal. It reads DateTimeFormats.FORMATTER. It builds uiState by casting the repository to MonthViewModel and combining that class's selectedDate and aggregateType flows through a PairCombiner. The result is shared eagerly in viewModelScope. The initial UiData is built from currentDateTime(Clock.now()).date(). UiData now takes a kotlinx LocalDate, so the initial value has to come from the LocalDateTime accessor getDate(). The formatter is reached as dateTimeFormatter. The two flows on MonthViewModel are now stateShown and dayShown, which I combine in that order. The names are unclear, so I still need to check that the first one carries the date and the second the aggregate type, because the pair feeds UiData in that order.

I keep the cast to MonthViewModel and do not widen SelectionDataRepository. That keeps this a pure realignment, and it still throws if another repository is passed in. The Intrinsics import moves to jvm.Intrinsics, matching UiData. The other view models and UI code that read UiData.selectedDate probably need the same type change, and I should look at which FlowKt this file resolves. A test should pin down three things: before any emission, uiState holds today's date with TODAY. After the repository emits, uiState reflects the emitted date and type. A non-MonthViewModel repository fails at construction.